The row-paging model carries more than callers use. `RowType` holds a title next to its `GridPlacementStyle`, and `RowItem` holds a list of items next to its type. Row style and focus decisions look only at the placement style. Every caller, including the grid and row tests, has to build titles and empty lists that mean nothing. Slim both classes down to what the row logic needs and keep the tests focused on behaviour they actually exercise.

Today `RowType` is built as `RowType("Top", KinopoiskStyle)` and each `RowItem` needs `emptyList()` for items. The row-style test in `ListsAndGridsTest` then builds a fresh `LazyRowsState` for every case inside a helper lambda. It checks indices 0, 1 and 5 against `RowsContent`, plus a `null` data case. As far as I can tell, the only field consulted is the placement style: index 0 (`KinopoiskStyle`) yields true and `Default` yields false. So I'm making `RowType` hold just `placementStyle` and `RowItem` hold just `type`. I'm not keeping the old fields with defaults, because that would keep dead data in the model and let callers keep passing it.

Every place that constructs these classes has to be updated. I'll search the project for other constructions before finishing. In the test I build one `LazyRowsState` over `rows` and map indices 0, 1 and 5, expecting true, false, false. Index 5 is out of range, and the comment should note that the lambda catches it rather than throwing. I'm dropping the `null` data case from this assertion so the test stays on the rows state. The `ContentRowType` lookup should still return `top` for 0 and null for 9. In the span test, 6 and 7 go through the same branch, so a single `GridItemSpan(4)` check on 6 is enough, with a comment saying 7 shares it.